The Room DAO implementations, starting with the one for the `topic_news` table, no longer line up with the Room coroutine and query helpers the project builds against. The read path calls a cancellable execute variant, the writes call an execute form without a transaction flag, and cursors are opened through a two-argument query call. None of these match the helper signatures the other DAOs already use. I want these DAOs to build and behave as before: reads stay cancellable, and each write still runs as one transaction. Until then the database layer, and any feature that reads or caches news, is blocked.

Right now the `topic_news` DAO reads through `CoroutinesRoom.executeCancellable(database, signal, callable)` and opens its cursor with `DBUtil.query(database, sqlQuery)`. `insertAll`, `deleteAll` and `clearAll` go through `CoroutinesRoom.execute(database, callable)`. Some other DAOs, such as the preference and headlines ones, already call `execute(database, false, signal, callable)` and `DBUtil.query(database, statement, false, null)`. That tells me the helper API available here takes an explicit transaction flag, plus a copy flag and signal for queries. The shorter forms are the mismatch.

I will move each call onto the existing signatures rather than add local wrappers that restore the old shapes. Wrappers would hide the transaction flag and make this DAO diverge from its siblings. Reads pass `false` for the transaction flag and keep the `CancellationSignal` on `execute`. For the cursor, they pass `false` for copying and `null` for the signal, the same as the sibling DAOs. Writes pass `true`. Their callables already wrap their work in beginTransaction, setTransactionSuccessful and endTransaction. So the flag probably only affects which executor Room dispatches on, and the inner transaction nests harmlessly. The shared delete statement is still acquired before the transaction and released after it. The comment saying only the read path is cancellable stays accurate.

The same treatment is needed in the request-record DAO and the offline-news DAO. In other DAOs, a missing `CoroutinesRoom` import and wildcard `List<? extends …>` callable types also need fixing. The offline-news DAO needs its `insertOrUpdate` override. Tests should check the following. The module compiles. `SELECT * FROM topic_news` returns every inserted row. An `insertAll` that fails partway leaves no rows. `deleteAll` and `clearAll` empty the table. Cancelling the coroutine during the read ends it cleanly.